Crediting a sale is not implemented: the credit-note path refuses, so a sold invoice line cannot be reversed. A credit note should book each chosen invoice line back in full, with its amount and VAT per rate, exactly as the sale booked it. Otherwise the books and VAT after a credit note disagree with the original sale.

In SalesPerformerServiceBean, getVatAmounts works out a line's VAT amounts by rate. It places each rate on the VAT type of the income account's VAT type group that carries that rate, and it gives an empty list when the account has no group. It is a private instance method that reads the bean's injected vatService. The credit-note bean in the same package has to reverse a sale with the same VAT split. If it copied this logic, the two could drift apart, and then a credit would no longer exactly undo its sale.

So I am making the method static and package-visible, and passing VatService in as a parameter instead of reading the field. The sale path passes its own vatService, so its behaviour stays the same. The credit bean can then call it with its own injected VatService. A test of the credit note should check that each reversed line books the same VAT types and amounts per rate that the sale booked. It should also cover an income account with no VAT type group, which gives no VAT amounts.